Tapping a home info card goes through calls that no longer match the rest of the app. The offer path, the click tracking and the offer-result request each use names the current code doesn't agree on. Sibling handlers are being moved onto the same fragment-display and service calls. Home card taps should work with them: track the click through the primary service, request and observe the offer in the main activity, and open the game detail screen or the offer details screen as they do today.

Today a home info click tracks through `WebApi.getInstance().trackHomeInfoClick` and then switches on the data type. The offer case, when the root activity is `MainActivity`, calls `observeMainResult` with the id as a string and then observes `offerLiveData`. `showOffer` removes those observers. It then opens `GameDetailFragment` through `COMPANION.newInstance` when `getGoals2()` has more than one entry. Otherwise it fills the bundle with offer_id, title_for_action_bar, is_home_offer and the serialized offer, and opens `OfferDetailsFragment.createInstance`. These names are out of step with the project. Other callers build `OfferDetailsFragment` with `newInstance`, reach services through `ProviderModule.providePrimaryService()`, and display fragments with `showFragment`.

I'll point each call at the matching member: `getGoals`, `Companion.newInstance`, `OfferDetailsFragment.newInstance`, the primary service's `trackClick` with the same activity, session and token, and `observeOffer` on `MainActivity`. I'm keeping the shape of the code as it is. That means the same branch threshold, the same bundle keys, the request before the observer, and the observer removed inside `showOffer`. It stays a call-site alignment and not a redesign. The same work is happening in the sibling view-holder creators and redirect handlers, which switch from `post` to `showFragment` and onto renamed service and fragment calls.

A few edge cases stay as they are. A null type still throws after tracking. Outside `MainActivity`, an offer click still only tracks. Tests should pin down the branch: a goals list of size two opens the game detail screen, and sizes one and zero open offer details with all four bundle entries set. They should also check that tracking receives the session and token, and that the offer is requested with the id as a string before the observer is attached.